The helper that places an order from the cart and pays it by balance lives privately inside AfterSalesTest. That makes it usable only there. The shared base tests now need to cover the order detail, shipment detail and after-sales request screens, and those screens need a real placed or paid order to open against. I want the same order setup available to other test classes in this test source set, with the same behaviour: an address, a cart line, a submitted order, an optional payment, and the order's id and order_sn handed back. That way each test doesn't copy the setup and drift out of step.

Right now paidOrder is a private member of AfterSalesTest. It uses the class's own api getter, which resolves Api from GlobalContext. Inside runBlocking it does these steps:
- creates an address for 赵六
- adds two of goods 1 / sku 1 / unit 1 to the cart
- finds the cart row with sku_id "1"
- submits it with an optional attachment
- pays it via getPayM with "1" unless pay is false
- returns order_id to order_sn, both non-null asserted

Because it is private to the class, BaseTest can't reach it. BaseTest is about to open OrderDetailActivity, OrderShDetailActivity and CreateAfterSalesActivity.

The simplest fix is to lift it to a top-level internal function in the same file, next to the existing internal shot helper. It then reads as one of the shared test utilities in this file. A top-level function has no access to the class's api property, so it fetches Api from GlobalContext itself. This is the same lookup the property does, so behaviour stays the same. I'd rather not move it into AppTestSupport or a base class, because it depends on Koin and the order Api, and shot already sets the pattern of internal helpers here. Keeping the signature and defaults unchanged means the existing AfterSalesTest callers need no edits. The class-level api property stays, since other tests in the class still use it.

There are a few edge cases. Each call creates a new address and adds to the cart. If an earlier cart line for sku 1 is still there, first picks whichever comes first, which is probably fine in a fresh test backend but worth watching. Callers must have logged in before calling. The AfterSalesTest suite should pass unchanged. The new BaseTest cases will check that the helper works from outside its old class, both with pay set to false and with the default payment.